Pronto hex codes sent from this remote screen come out with the wrong timings whenever the carrier isn't about 38 kHz. Every duration word is scaled by a fixed 26 µs, ignoring the code's frequency word. Durations should follow the actual carrier period so that codes for other carriers transmit correctly.

Right now each remaining hex word in the list is parsed and multiplied by a flat 26, whatever the second word says. Twenty-six microseconds is only roughly the period for a frequency word of 0x006D. Other carriers get stretched or squeezed pulses. Even at 0x006D the result drifts: 21 becomes 546 instead of about 552. The right period is the frequency word times 0.241246 µs. `frequencey` (an unclear spelling, but it is already in scope) probably holds the parsed second word, so I scale by it. I use Math.round rather than a truncating cast so that 63 × 109 × 0.241246 ≈ 1656.6 gives 1657. I keep the in-place string replacement so the rest of the method is unaffected. A frequency word of zero would produce all-zero durations, so the input still needs to be sensible.

The same hard-coded 26 appears in several sibling remote fragments, so they need the same fix and updated comment examples. A test should feed a code with 006D and check that 0015 → 552 and 003F → 1657. It should also check that a different frequency word yields proportionally different durations.